The action bar's overflow "more" control is currently an icon-only button using the overflow drawable. It should show the localized "More" text label instead, as a text button. Users then see a clear label rather than an ambiguous three-dot icon.

Today the method that installs the more button inflates R.layout.actionbar_icon, casts it to ImageView, and sets R.drawable.ic_action_overflow as its image. It then attaches showMorePopup, sets padding of 5 on each side, and stores the button in the moreButton field, which is typed as ImageView. I want a labelled button, so I inflate R.layout.actionbar_button, cast it to Button, and set R.string.label_more. The click listener and padding stay as they are.

Because moreButton is no longer an ImageView, I widen the field to View rather than narrowing it to Button. Nothing here needs image or text specifics, only a view to anchor the popup. That also means R2Mail2PopupWindow's constructor has to accept a plain View anchor instead of an ImageView. I should check that the actionbar_button layout's root really is a Button, or the cast fails at runtime. I should also confirm that label_more exists in every locale. A test should pin down that tapping the labelled button still opens the popup at the anchor.